FragmentHostBinding3 treats its included host layout as a ReporterWorker. That is not the binding type the include actually produces, so the cast in the constructor and in field-change handling is wrong. The included host should be typed as the real binding for that layout, so that construction and change observation work.

Right now the private constructor of FragmentHostBinding3 casts bindings[2] to ReporterWorker before passing it to the BaseFragmentBinding super constructor. onFieldChange also casts the observed object for local field 0 to ReporterWorker and hands it to onChangeHost. The include at that slot is a data-binding layout, and its binding is probably PagedGridBinding, the same type AgendaSectionBinding now uses for its included list. If so, the current casts would fail at runtime, or at least keep the host field wrongly typed. The fix is to use PagedGridBinding consistently in all three places: the constructor cast, the cast in onFieldChange, and the onChangeHost parameter.

I am keeping the other logic the same. The field count stays 1, the host is still registered as a child binding only when it is non-null, and onChangeHost still reacts only to fieldId 0. Retyping only the host field, while leaving the casts as they are, would not help. Still to check: BaseFragmentBinding's constructor and its host field must accept PagedGridBinding, and any other subclasses need the same retype. A test should inflate the layout and confirm that the host is a PagedGridBinding, and that invalidating the host marks the parent dirty.